When a log is opened from an HTTP address, "copy file path" on its tab should put the path as it appears in the file manager on the clipboard (for example "logs/app.log"), not the full URL with scheme and host. Nothing guards this for HTTP tabs today, so it could break unnoticed. A test is wanted that pins it down.

The main window tests cover local files, but nothing opens an HTTP source and checks what `copyFilePath` on the `DocumentTabs` copies for it. How the path is worked out for remote files still needs a look, and I am not changing that code. I only want a test that states the expected result: the URL path without the leading slash, so a server at `/logs/app.log` gives "logs/app.log". To avoid any outside host, I start the JDK's `HttpServer` on localhost with port 0 and serve the existing `LOG` text under `/logs/`. The loader probably sends HEAD requests to learn the size, so the handler always sets Content-Length. For HEAD it answers with length -1 and an empty body, and for GET it writes the bytes.

The test notes the current monitored file count, calls `openFiles` with `TabType.TYPE_FILE`, and waits with `waitForLoadedFile`. It then copies the path and closes the tab in one `onEdt` block, so the tab does not leak into other tests. Last, it reads the string flavour from the system clipboard. The server stops in a `finally` block so a failure does not leave it running.